Tapping a song in the song list sometimes opens the wrong song. This happens when the list is filtered or searched. The song screen should always open the exact song the user tapped, whatever its place in the list on screen.

Right now the adapter's click handler puts "SONG_POSITION" into the intent. That value is the tapped row's index in this adapter's songModelArrayList. SongsActivityNew then uses it to index its own songModels list and calls get(songPosition) and setCurrentItem. The two lists only agree when the adapter shows the full, unfiltered set. Once a search narrows the adapter's list, index 3 here points at some other song there, or at an index that may be out of range.

I'll send the song's identity instead, as "SONG_ID" from getSong_id(). The receiving activity then finds that song in its own list. I prefer this to passing the whole Parcelable SongModel, because the activity still needs the song's index to page the ViewPager. The receiver has to change in step. It should loop over songModels, match getSong_id() against the extra, and keep songPosition at the first song when nothing matches. A test should filter the list, tap a row, and check that the opened song's id matches the tapped one.